The mod's command classes, including the `/ov siege` start and stop commands, are written against NeoForge's event API. The mod now has to build and run on Forge, where those imports and annotations don't exist. The commands should register on Forge and behave exactly as before.

Right now SiegeCommand imports SubscribeEvent, EventBusSubscriber and RegisterCommandsEvent from the net.neoforged packages. It is annotated with the standalone @EventBusSubscriber on Bus.GAME, so its static RegisterCommandsEvent handler gets picked up automatically. On Forge those classes live under net.minecraftforge instead. The subscriber annotation there is nested as Mod.EventBusSubscriber. The game-event bus is called Bus.FORGE, not GAME.

I'll keep the same auto-subscription approach rather than registering handlers by hand in the mod constructor. Each command class then stays self-contained, and the handler body stays untouched. That only works if the event handed to the handler on Forge offers the same dispatcher and access the body uses, which I still need to confirm. The same import and annotation swap applies to every other command class: Ecosystem, Climax, Design, Base, LedgerSpread, Decon, Td, Region, SmallRaid and Raid. The build setup probably has to change as well. A test should check that `/ov siege start` and `/ov siege stop` are registered at permission level 2 on a Forge server.